The "wxPay" round trip from the Flutter side is written out by hand in more than one place. A plugin test has private helpers for it. The order-payment tests repeat the whole sequence inline for the success and cancel cases, including the same argument map. Every copy has to be kept in step whenever the pay arguments or the answering steps change. I want one shared way, on the test helper that stands in for the Dart side, to drive a WeChat pay and read back the Dart reply, so all these tests use the same steps.

Today DartSide can send a method call, await the reply, find the request sent to WeChat, and deliver a WeChat answer to an entry activity. Each pay test that WeChat answers builds the same six pay arguments (timeStamp, prepayId, partnerId, nonceStr, packageValue, sign), sends "wxPay", and asserts that a request reached WeChat. It then builds a PayResp with an errCode, answers it through WXPayEntryActivity, and awaits. ThirdmodulePluginTest keeps this as private wxPayArgs and payAnsweredBy. OrderPayJobsTest repeats it inline twice. The pieces already live on DartSide, so that is the natural home for the composed steps. Keeping a per-test copy would just preserve the drift risk.

I'll add a static wxPayArgs, because the no-WeChat test calls "wxPay" directly through dart.call and needs only the arguments. I'll also add an instance wxPayAnsweredBy(errCode) that returns await()'s string. It uses the DartSide's own activity, so callers can write new DartSide(flutter).wxPayAnsweredBy(...). The assertNotNull check on requestToWeChat moves inside, so a pay that never reaches WeChat still fails loudly. That means DartSide needs imports for PayResp, WXPayEntryActivity and assertNotNull, and the callers drop theirs. The assertions should stay the same: "success:true" for ERR_OK, "success:false" for ERR_USER_CANCEL, and the payment-failed error for ERR_COMM. Installing WeChat stays the caller's job.